The photo grid and the month calendar are written with Java 8 lambdas for their click listeners and main-thread posts. The project needs to build under a toolchain or language level that does not support lambdas. That means these spots need to compile without lambda syntax, and tapping a photo or a day has to work exactly as it does now.

In PhotoGridAdapter, the background loader decodes a bitmap from the thumbnail URL. It then posts a lambda to a Handler on the main looper, and that lambda sets the bitmap on the ImageView. getView wires each cell with a lambda click listener. The listener starts PhotoViewerActivity with the photo list under "eza_photoArray" and the position under "eza_selected_photo". MonthAdapter has a matching lambda listener that sets activity.selectedDate, calls notifyDataSetChanged and shows that date's events. Lambdas are the only thing tying this code to Java 8. Changing the source is the fix, and raising the language level is not an option.

I'm rewriting each lambda as an anonymous class: a Runnable for the post, and a View.OnClickListener for the clicks. Anonymous classes on older Java can capture only final locals. view, bitmap, intent and date look final or effectively final, but position, context and date need a check that they really are final. It's also worth a project-wide search for any other lambdas or method references. A test should open the photo viewer at the right index, select a calendar date, and confirm that thumbnails still load.